Some test doc comments in YtUtilsTest begin with a "J62:" prefix. It is an unclear tag that says nothing to a reader and adds noise. The comments should describe only the behaviour each test checks, so the tests read clearly on their own.

In YtUtilsTest, two KDoc comments open with "J62:". One sits on waveformOfAWavFileHasTheAskedNumberOfSamples and the other on deleteLocalFileRemovesTheWorksDirectory. What the tag refers to is unclear, and nothing in the test explains it. Each comment already states the behaviour under test: twenty waveform points come back as a JSON array, and a work's homework directory is removed together with its picked files. The tag only distracts from that.

I am removing the prefix and capitalising the first word, so each comment stays a plain sentence. Rewording the comments further is not needed, because they already match the test names. This changes documentation only, so the test logic and assertions stay as they are and nothing new needs testing. Other test files probably carry the same tag, and I still need to look across the project so the cleanup is consistent.